Identifiers are no longer compared directly, so the ring-packing layout and the excentric-label ordering that sort by a node's id need another ordering. Members seated around a cluster, and labels on ties, must still be placed in a stable order fixed by the id's string value, so layouts are reproducible between runs.

Today ringPack and clusterRadius sort members with sortedBy on the SpatialId itself. That only works while the id is Comparable, which it probably no longer is; the id is probably a wrapper now. The fix is to sort on id.value, the underlying string, in both places, so they agree. This matters because ringPack seats member 0 at the center and fills ring slots in sorted order, and clusterRadius must see the same order to report a matching outer radius. The label code elsewhere gets the same treatment in its tie-break comparators, so ordering stays uniform.

planRings also changes shape: rather than iterating its result directly, I reach the rings through a rings property, and outerRadius stays on the same result. Its definition and any other callers still need a look. A test should pin that ringPack places members in ascending id.value order and that clusterRadius matches the radius ringPack actually uses.